Several test classes each carry their own private copy of the same helper that walks a view tree to find a shown TextView with a given text. These copies are named tab, shownText and probably findText. Tests should instead share one such lookup in the common test helper class StandIn, so the duplicates go away and future tests reuse it.

StandIn already holds shared test plumbing such as onMain, await and screenshot. Meanwhile StoreTest has a private tab(view, title) and TutorialUpdateLinksLocationRulesTest has a private shownText(view, text), both the same recursion. Each one returns a TextView that is shown and whose text contentEquals the string, or else searches the children of a ViewGroup depth-first and returns the first match or null. ProfileSettingsTest calls findText for the same purpose, and I will check whether its body matches exactly before removing it. I will add one public static shownText to StandIn with that exact behaviour, plus the ViewGroup and TextView imports. The order of the search and the isShown filter must not change, because callers rely on hidden tabs being skipped. Callers that only need a clickable ancestor, such as StoreTest.clickable, keep their parent walk and just call the shared lookup. I will then repoint every call site and delete the private copies.

The change is a pure refactor, so no new test is needed. The existing Store, tutorial and profile tests passing unchanged is what shows the behaviour held. I will watch for two edge cases. A null return still throws at the call sites that chain .performClick(), just as before. A view that is hidden while its text matches must still be passed over.